Several places in this file hard-code magic numbers where the platform names its constants. The API level check is a bare integer, and the Snackbar duration is passed as -1. There is also a stray call whose result is thrown away. A reader cannot tell what these values mean without looking them up. The code should say what it means, with no change in behaviour.

In checkInvitations, the guard compares android.os.Build.VERSION.SDK_INT with the bare number 9 before relaxing StrictMode. I'll use Build.VERSION_CODES.GINGERBREAD instead, which is level 9, so the condition stays "greater than 9". I will keep the strict greater-than comparison as it is. This also drops the fully qualified package prefix, so Build must be imported in this file; that still needs a check. In showSnackbar, -1 is Snackbar.LENGTH_SHORT, so naming it changes nothing. In sendInvitation, getApplicationContext().getPackageName() is called and its result is ignored. It has no side effect worth keeping, so it can go.

The same cleanup is going on in other classes: level 16 becomes JELLY_BEAN, and @TargetApi(21) becomes LOLLIPOP. That keeps the style the same across the project. There is no behaviour to test beyond confirming that the StrictMode branch and the short Snackbar work exactly as before.